The tile downloader for the scenic map no longer fits the rest of the map code. It still depends on the old network helper that other screens are moving away from, and on the view's former handler name. It also closes its HTTP client only when the client is an Android-specific one. Tiles should keep downloading, redrawing and caching to disk once these consolidated pieces are in place.

Today TileDownloader puts each fetched bitmap into view.tileCache. It then sends a what = 0 message through view.handler so ScenicMapHandler invalidates the view. After that it writes the bitmap to disk, but only when NetworkUtil.isCacheEnabled() is true. In its finally block it closes the client only if it is an AndroidHttpClient. The detail activity, map activity and ScenicMapView are all moving from NetworkUtil to NetworkUtils. So this class has to follow, or it keeps the old helper alive on its own. For the disk write, the right condition is whether external storage can take the file, so I gate saveBitmap on NetworkUtils.isSdCardAvailable(). The view's handler is probably now named mapHandler, and that needs a check in ScenicMapView. tileCache there is becoming package-visible, which is what this class relies on.

For cleanup, I call client.getConnectionManager().shutdown() instead of the instanceof check. That releases connections for any HttpClient, not just the Android one, and lets the AndroidHttpClient import go. I still need to confirm the client is never null when the finally block runs, because the shutdown call is now unconditional. A test should check three things. A downloaded tile lands in tileCache before the redraw message is posted. The message still carries what = 0. The bitmap is saved only when storage is available, and the connection manager is shut down on both the success path and the exception path.